The codebase uses its own zero-argument callback interface, ValueProvider with a produce method. It sits alongside Kotlin's standard function types that the surrounding Compose and Kotlin code already expects. That means callbacks can't pass freely between the two without adapters. All zero-argument callbacks, including the color providers held by ComposedRippleModifier, should use the standard Kotlin zero-argument function type and be invoked the standard way.

ComposedRippleModifier is a three-argument Lambda implementing Function3. It stores activeColor, normalColor and disabledColor as ValueProvider<Unit>, and its constructor takes two of the callbacks, selectionStart and selectionEnd, as raw ValueProvider. The root cause is the custom interface itself. Every implementer, such as PopBackStackAction, UnitSupplier, StateResetProvider and the boolean-callback thunks, overrides produce. Every caller, such as JobHolder.cancelJob and ProductDetailsCallback, calls produce. None of these fit anything typed as kotlin.jvm.functions.Function0. I could wrap the values at each boundary, but that only adds adapter classes. Retyping the whole family to Function0 is cleaner, because the existing Lambda base classes already fit it.

For this file the change is only a matter of types. I import Function0 and retype the three fields and the two constructor parameters. The field assignments, such as normalColor taking lineBreak, stay as they are. This only compiles if every other implementer switches from produce to invoke and every caller is updated in the same step, so I still need to search for any remaining produce call sites. A test should build a modifier with Function0 providers. It should then confirm that the stored callbacks are the same instances that were passed in, and that invoking them returns Unit.